The coupon list's empty page can look wrong after a refresh. Once the empty page has been shown in a changed state, such as after a failed or unusual load, a later successful load does not return it to its normal look. When that load actually has coupons, the empty page can stay visible while the list loads and covers it. A successful result should always show the empty page with its default appearance, and hide it completely whenever there are coupons to load.

In `ECouponListFragment3`, the type 3003 response is handled by checking that `couponList` is non-null and that its `ReturnCode` matches `ApiCode.API0001`. If the result has shop entries, it calls `requestCouponList()` and returns, leaving the progress bar up until type 3008 arrives. That path never touches `emptyView`. If some other branch has made the empty view visible, or changed its background (probably the failure path swaps in a different image, which I still need to check), that state carries into the success path. The result is an empty page with a stale look, possibly sitting over the list.

My fix is to capture the background `emptyView` has right after it is found in the inflated layout. I store it in a field and restore it at the start of the successful 3003 branch. Then, in the has-entries path, I set the view to `View.GONE` before requesting the list. I keep the inflated `Drawable` itself rather than hard-coding a resource id, so the default stays whatever the layout defines. I use `setBackgroundDrawable` because it works on older API levels, where `setBackground` does not exist. If the layout has no background, `getBackground()` returns null, and restoring null simply clears any override, which is correct. The no-entries case still falls through to the existing empty-view code, now with the default background.

A test should run a failing load followed by a successful load with entries, and check that the empty view is `GONE` and has the original background. It should also check that a successful load with no entries shows the empty view with the original background.